The helper classes around MatchInfoActivity use clumsy all-lowercase local and parameter names such as matchinfoactivity and servertask, which are hard to read. Rename them to readable camelCase names in MatchInfoLoadTask and its sibling helpers, leaving behaviour exactly as it is.

MatchInfoLoadTask takes a MatchInfoActivity through a constructor parameter called matchinfoactivity and keeps it in the activity field. run() asks HttpManager.getInstance().requestVideoInfo(activity.mMatchId) for a ServerTask, stores it in a local servertask, and hands it to activity.mTaskManager.addCallback only when it is non-null. The logic is fine. The trouble is the run-together lowercase names, which read badly next to the rest of the code. I am renaming the parameter to infoActivity and the local to task. I will not also rename the activity field or the mMatchId and mTaskManager members, because those are used outside this class and renaming them would spread the change well beyond a readability pass.

The same renaming applies to MatchListRankLoader, MatchInfoCloseListener and probably other small helpers, so all the helper classes read consistently. Nothing changes at runtime: the null check still skips a missing task, and the request arguments are the same. Existing behaviour tests should pass unchanged, and no new test is needed. A compile check is the main thing to confirm.